The load-complete listener for menu data reaches every MainActivity member through a repeated cast of its activity reference. That makes the countdown logic hard to read and easy to get wrong. It should use the activity directly, with the load-completion behaviour exactly as it is now.

Each call of onLoadComplete decrements pendingLoads on the activity. When the count reaches zero it sets sessionReady, dismisses and nulls progressDialog if one exists, then calls onAllLoaded and showMainScreen. The trace log runs on every call, not only the last. Every one of those accesses goes through a MainActivity cast, probably because the listener holds its activity under a broader type. So I want the listener's activity reference typed as MainActivity. Its declaration and whatever assigns it need a look so the direct field and method accesses compile.

I could instead cast once into a local variable. But that leaves the misleading declared type in place, and typing the reference itself is cleaner. SoundLoadCounterListener has the same body apart from its trace tag, so it gets the same treatment. The popup listeners that reach currentPopup through casts get similar cleanup. None of this should change behaviour. A test should pin it down: with two pending loads, the first completion leaves the dialog up and sessionReady false, and the second dismisses it and shows the main screen. A null progressDialog at zero must not throw.